When the last waiter releases a cluster IP lock, the cleanup removes the map entry for that IP unconditionally. If another thread has already put a fresh lock object under the same IP, that newer entry is dropped. Cleanup should only remove the entry it owns, so concurrent lockers on one IP stay coordinated.

Right now, when canClusterIpNotifyObjectBeRemoved reports that nobody else is waiting, both release paths call clusterIpNotifyMap.remove(clusterIp) while holding the object monitor of clusterIpNotifyObject. Then they mark the object "Notified". The comment already admits that the removal is guarded only by that object's monitor, not by the map. So the key-only remove deletes whatever value is mapped to clusterIp at that moment. If a competing thread has already installed a new notify object for the same IP, that new object is dropped. The threads waiting on it could end up uncoordinated with the next thread that creates yet another entry.

The fix is to use the two-argument remove(clusterIp, clusterIpNotifyObject). The concurrent map then deletes the entry only when it still maps to this exact instance. If the key maps to a different object, the call does nothing, which is correct: that entry belongs to someone else. Setting the status to "Notified" still happens on our own object either way. The same change applies at both removal sites. I still need to check how entries are created, probably via putIfAbsent or computeIfAbsent. A test should interleave a release with a new acquire on the same IP and assert that the new object survives in the map.